When a token is registered, its secret, which is what later lets a tap on that token open the main screen, ends up stored on the phone in readable form. It should no longer be kept in clear. Registered tokens must still be recognised when tapped and still open the main screen.

Today `StartApp.register` records the token so that a later `StartApp.tap` routes to `MainActivity` rather than to the new-tag screen. Probably the secret goes into `CredentialStore` under the token's uid exactly as it came in, so anything reading that entry gets the secret as-is. The fix has to change what is kept while leaving the routing intact. Other code that reads the stored key data back probably needs a look. The label tests likely stop inspecting the token's key store directly and instead read the note back through the label list with the sender's password.

The existing routing test should stay and grow a second check. After registering, I open `CredentialStore` on the application context, fetch `getKeyData(token.uid())`, and assert the secret does not appear anywhere in it. I decode both sides as ISO-8859-1, which maps each byte to exactly one char. A substring check then equals a byte-sequence search, so the secret is caught even if it sits behind a header or other data, not only when the entry equals it.